The font picker dialog reads each font file from the app's assets again every time a list row is drawn, and once more when the user taps a font. Scrolling the list therefore keeps reloading the same fonts, which wastes time and memory and can make scrolling stutter. Each font should be loaded from the assets at most once while the dialog is in use.

In AddFontDialog the ArrayAdapter's getView calls Typeface.createFromAsset for Constants.FONTS[position] on every call. The list calls getView over and over as rows scroll in and are recycled, so the same asset file is parsed repeatedly. The click listener calls createFromAsset yet again, so the font handed to onFontSelected is a fresh object even though the row already loaded that font. I plan to keep one Typeface slot per entry in an array sized to Constants.FONTS.length, held by the dialog instance. A small helper fills a slot the first time it is needed and returns the cached object after that. Both getView and the click handler go through this helper. Loading is lazy, so opening the dialog still does not read fonts that never come on screen.

A static or app-wide cache could also be used, but tying the cache to the dialog keeps its lifetime short and needs no cleanup. All access happens on the UI thread through adapter and click callbacks, so a plain array is enough and no locking is needed. A test should check that repeated getView calls for the same position, and a later click on that position, return the same Typeface instance.